The weather panel's forecast never appears while the current-conditions table has no row. It only starts working once that row exists. The forecast should show regardless, and current conditions should fill in on a later update once data arrives. Until then the labels stay as they are. Separately, condition icons that do exist on the class path sometimes show the "no image" fallback instead, especially when the app runs from a packaged build. Shutting the panel down should also reliably stop its update loop. Operators start the HMI before the feed has populated the tables, so all of this matters.

Today `_safeUpdateWeatherDataGUI` runs on the event dispatch thread. Its comment requires `conditions` to be non-null. Its first act is to format `conditions.getSQLTime()` into `updateTime`, and then it reads every getter into the labels. When the current-conditions table is empty, `conditions` is probably null. The method then throws before it reaches the forecast block that builds the hour-by-hour panels from `forecastData`. So a missing current row also hides a forecast that is perfectly good. I want to check how the caller builds `conditions` and confirm it passes null on an empty result rather than failing earlier.

The smallest fix is to wrap all the current-conditions work in a null check: the time, the temperature through `Parameters.NumFormater`, the other labels, and the icon. The forecast code after it then runs either way. I could instead return early or substitute placeholder text. But returning early would still skip the forecast, and placeholders would overwrite the labels. The initial state is already the no-data look, so leaving the labels alone on a null is the right behaviour. I'll update the method's doc comment to say that null means no row and that the labels are left as they are. Appending other values as they come, with "null" showing for a null getter, stays as it is. That is outside this task.

The icon check is the second problem. The code turns the resource URL into a `java.io.File` through `imageUrl.getFile()` and requires `file.exists()`. That only works when resources sit as plain files on disk. Inside a jar the URL path is not a real file, so every icon falls back to `/icons/no_image.png`. Paths with encoded characters would probably fail too. A non-null result from `getResource` already means the resource is on the class path. So `imageUrl != null` is the correct test, and the `File` import can go. The fallback branch, with its "Missing resource" message and the no_image icon, stays for genuinely unknown icon codes.

`MainLoopDie` is a plain boolean. The update loop probably runs on its own thread and polls it, while shutdown sets it from another thread. Without `volatile`, the loop is not guaranteed to see the change and may keep spinning after `die()`. Making it `volatile` is enough, because it is a single flag written once. A lock or an interrupt would be heavier than needed here.

Edge cases to keep in mind: if conditions show up in one cycle and vanish in a later one, the last values stay visible. That fits "labels stay as they are". `forecastData` is still required to be non-null, and the `size() >= 9` branch is unchanged. Someone should still look at how the loop reacts when the table is empty but the query itself works, so that the loop keeps ticking instead of dying.

The panel test should pin this down. It should empty the current-conditions table before starting the panel and set `set_UpdateIntervalSecs(1)` so cycles come quickly. Then it asserts that the six hour-by-hour units show the expected hours and values with no current row present. After that it inserts the current row again, through a shared helper also used by the setup, and waits until "72.5°F" appears. That proves a later cycle fills in the labels once data exists. The wait has to be an await rather than an immediate assertion, because the row is inserted after startup.